Network calls in the character Q&A list screen, and in several other screens, reach the API through an unclearly named service accessor and unclearly named scheduler objects. That makes the threading and lifecycle of each request hard to read and check. Each call site should plainly show which API client it uses, that work runs off the main thread, and that results come back on the main thread.

In QAListActivity, the Q&A list request gets its service from com.bumptech.glide.c_2.Q(), subscribes on ek.e_2.a and observes on tj.c_2.a(). The comment beside it only says which objects are used, not what they are. Readers have to trust that these mean the API client, the IO scheduler and the Android main-thread scheduler. The other screens, apart from the countdown timer, also use the short-named chain methods e, c, b and a for subscribeOn, observeOn, compose and subscribe. I want to replace the opaque references with RequestManager.api(), Schedulers.io() and AndroidSchedulers.mainThread(), using the standard operator names, and add the imports.

Here the call already uses subscribeOn, observeOn, compose and subscribe, so only the service and scheduler references change. The bindUntilEvent(DESTROY) binding and the QAListObserver with code 0 stay the same. The existing comment names the old schedulers, so it probably needs updating too. The same substitution is needed in the plots detail, guide and image activities, voice call, the countdown timer and the rewards presenter. It is worth a look to confirm that RequestManager.api() returns the same service instance the old accessor did. A test should check that results still arrive on the main thread and that nothing is delivered after DESTROY.